When a Callbreak game is continued during the bidding, or in the middle of a trick, the game gets stuck. The bidding never finishes and play never goes on. Continuing a saved game should pick up where it was left, with bidding completing and the next trick starting as normal.

The GameScreen constructor resets Constants.BIDDINGCOUNT to 0 for every screen it builds. That happens before it looks at gameState, so it also runs when an existing game is being resumed. The play poller waits until BIDDINGCOUNT reaches 4. A resumed game has probably already counted some or all of its bids, and those bids are not made again. After the reset the counter can't climb back to 4, so the poller never lets play continue.

I'll move the reset into the !this.gameState branch, next to the externalList clear. A fresh deal still starts bidding at zero, and a resumed screen keeps its count. The case where gameState is true but no earlier instance exists falls back to a fresh game. I still need to check that this path ends up with gameState false, so the reset still runs there.

The test should continue a game during bidding, then continue it again mid-trick. It should then confirm that the players' combined ongoingPoints goes above 1, which shows bidding ended and at least one more trick was scored.